The thumbnail loading in the image-selector adapters is hard to read. The Glide request chains are wrapped in nested raw RequestBuilder casts. I want the calls written as plain fluent chains that behave the same and compile cleanly, so the code is easier to read and maintain.

In ImageAdapter, the thumbnail request is Glide.with(context).load(data.uri) with a placeholder of R.mipmap.default_error and centerCrop, loaded into thumbnail. Today that chain is wrapped in two casts to the raw RequestBuilder type, and the import exists only to support those casts. The raw type throws away the generic parameter, so the code is noisy and probably produces raw-type warnings. The builder methods already return a typed builder, so the chain can be written directly. I'll drop the casts and the import and keep the same calls in the same order: load, placeholder, centerCrop, into. Behavior should not change.

FolderAdapter has the same pattern in two places. One uses error rather than placeholder, and I'll keep that difference as it is. I'll clean up both places and its import too. A build that compiles with no raw-type warnings from these calls is the check. The thumbnails should still show the default_error drawable in the same cases as before.